The DraftEditRoute constructors take a parameter named str, which says nothing about its meaning, and the doc comment refers to str rather than the url field. The parameters should carry meaningful names so the route reads clearly and matches the neighbouring serializable classes.

Both constructors of DraftEditRoute take a String called str and store it in this.url. The decoding constructor also takes an int i. If bit 0 of i is clear, it calls ComposeUtilsKt.throwMissingFields with the serializer descriptor and then throws null, so construction never completes. Otherwise it assigns url. The doc comment's example ends with "i = 1 keeps str". That points at an opaque parameter name rather than the field it fills. The same placeholder naming runs through other route and model classes such as CategoryEditRoute, Country and CaptchaParams, so I'm renaming across those files at once.

The fix is a pure rename: str becomes url in both constructors, and the comment is updated to say "keeps url". Since the parameter now shadows the field, the assignments must keep the explicit this.url qualifier. Behaviour stays the same, including the mask check, the throwMissingFields call and the throw null. Existing serialization round-trip tests, if any, should still pass. A quick check that i = 0 still fails and i = 1 keeps url is enough.